A track expansion head that an obstacle keeps holding in place never ends. When a safety zone, village or structure sits ahead and there is no way around, the avoidance service answers DEFER every tick, and the head stays parked at the same block forever. That wastes work and leaves a dead head alive that nothing will ever finish. A head that keeps being held at the same position should give up after a bounded number of tries and be reported invalid. The avoidance test suite should cover this.

Today AvoidanceConstraintService.apply returns a DEFER as-is whenever it is not redirectable. A DEFER is also what a strategy returns when it finds no way around. Neither case counts anything, so a head stuck against a zone is deferred again on every pass with no end. HeadContext already has a replan counter, recordReplanAndCheck(start, dest), with a GIVE_UP_THRESHOLD. I want to reuse that counter rather than add a second one, so the threshold stays in one place.

I'll count two cases. The first is an incoming DEFER with no deferred chunks: a DEFER that waits on chunk loading is a legitimate wait, not a block, so it must not count. The second is a strategy replacement that is itself a DEFER, recorded against start and dest. Once the counter says to give up, apply returns PlacementDecision.invalid() and logs a warning naming the head and position. Otherwise the held decision passes through unchanged. The class doc should say this. One open question is whether the counter resets when the head moves. That depends on how recordReplanAndCheck treats a changed start, which still needs a look, but keying on start suggests it does.

The test builds a head at a fixed position and a bare PlacementDecision.defer(), which has no deferred chunks. It calls apply with a null scan. For the first GIVE_UP_THRESHOLD − 1 calls it asserts the same decision object comes back. The next call must come back INVALID. That pins the exact bound, and the identity check shows that a held decision is not rebuilt before the limit.